Do Not Disturb does not stay in step between the phone and the watch. The phone's interruption filter is not reported to the watch when the notification collector starts, and a state set on the watch is not applied back to the phone's filter. Users expect Do Not Disturb to work as one setting across both devices. The sync must also not echo its own updates back and forth, or the two sides could loop.

The application setup already registers the voice action, the notification stream, the dynamic ringer and the settings. Nothing in it ties SyncStatusBar's interruptions state to the phone's filter. SyncStatusBar can already push a state to the watch with syncInterruptionsState, as the existing test shows. What is missing is the link between the collector's filter and that state, in both directions.

I plan a registerInterruptionsState step, called from the startup sequence just before setUpNotificationStream. It registers a Callback<Integer> through registerInterruptionsStateListener. Each filter value it receives is parsed into an InterruptionsState. The value is put for the watch with syncInterruptionsState and applied locally with setInterruptionsState. One callback is simpler than two separate paths, but it creates an echo risk. Our own put may come back as a change, and so may the filter we just applied. To stop this, the callback keeps the last state value, starting at -1 so the first real value always passes, and it drops any repeat. That edge case matters: if the check were missing, the two devices could keep re-sending the same state. I should also check that parse handles unknown filter values sensibly.

The test should cover both directions. First, a collector started with PRIORITY should leave that value at /interruptionsstate. Second, when the watch puts NONE, a REQUEST_INTERRUPTIONS_FILTER start with filter 3 should follow. Once the collector handles that request, its current filter should read 3. The test also needs to move to AppTest so the application's startup wiring runs.